The song import/export handler no longer fits the rest of the app. Store edits, settings updaters and the new song tests all use one shared single-argument callback with an `apply` method. The handler still implements the older callback and still calls helpers and a store counter under names the rest of the code has moved away from. It should build and be callable the same way as its neighbours, including `apply(uri)` from the tests. Exporting and importing must behave exactly as before: same charset, octave clamping, chord-quality parsing and id numbering.

Today SongIoHandler implements Action1 and does its work in invoke(Object). Kind 0 exports the song store as bytes in the default text charset. Any other kind reads a document, rejects it above 1048576 bytes, and decodes it in that same charset. It then parses rows, clamping the octave to 2 through 6 with 4 as the default. A quality cell that trims to a lone "m" means minor, and the other major spellings mean major. Each new song takes an id from IdGenerator after the handler reads the store's id counter.

The problem is naming drift, not logic. StoreEdit and IntUpdater now implement ActionHandler with apply(Object), and the new SongsTest calls new SongIoHandler(app, app, kind).apply(Uri). IdGenerator reads SongStore.COUNTER, so the handler's reference to SongStore.NEXT_ID needs to follow it. TonePreferences already compares strings through StringMatch.areEqual. So I move the handler onto ActionHandler/apply and switch to the shared helpers: TextEncodings.DEFAULT_CHARSET, MathUtils.clampInt and StringMatch.areEqual. I could keep thin aliases for the old names instead. That would leave two names for each concept, and the tests already expect the new surface, so a straight rename is cleaner.

The risk is a silent change in behaviour hidden inside a rename. The new charset constant has to be the same charset the old one was, because the export test expects an Ü to come back as UTF-8. MathUtils.clampInt needs the same argument order, value then min then max, and must be inclusive, so octave 9 still becomes 6. StringMatch.areEqual must treat null like the old equality helper did. The counter must still be the same AtomicInteger that IdGenerator increments. Other callers of Action1, invoke and the old helper names probably need the same update, and they still need a look.

The tests should pin down the following. An export round-trip gives the exact CSV text, with quoting, and an export to a bad path reports "Export failed". The mixed import sample gives "Imported 5 songs (3 skipped)" with the expected pitches, octaves and qualities. That includes a "Green" row with octave 9 clamped to 6, and a lone "m" read as minor. Songs should also survive reopening the store.